The collection options (Add more, Edit Collection Name, Delete Collection) run their network callbacks off the main thread. Those callbacks set LiveData values, which throws and crashes the app on a device. The options need to work without crashing, and a test should catch any future background LiveData set.

In the test helpers, `HomeActivity` extensions such as `awaitSheet` and `openTab` already drive the UI, but nothing notices when the app sets a LiveData value from a background thread. Under Robolectric, that exception fires on a worker thread, probably launched from `CoroutineScope(Dispatchers.IO)` in `GeneratePackageManager`. It reaches the default uncaught handler rather than the test, so a test can pass while the real app would die. I want a helper that installs a default uncaught exception handler and records each such failure, identified by a message ending in "on a background thread". For each one it should record the first stack frame whose class is not under "androidx.", because that frame is the app's own call site. Any other exception goes to the previous handler, or is printed if there was none. The list is synchronized, since threads append to it concurrently.

The real fix is on the app side. The delete, edit and moderated-count calls should launch on `Dispatchers.Main` while keeping the repository work on IO. `MyCreationsRepoFragment`'s Done should add the picked creations to the collection instead of going to crop. The new collection test should call `liveDataSetsOffMain()` before acting and assert that the list is empty at the end. It also needs to cover Add more, rename and delete.